In the feedback chat, every non-admin message is labelled "我" (me), even when an admin is reading the conversation. From the admin's side that mislabels the user's messages as the admin's own. User messages should read "用户" in the admin's view and stay "我" for the user.

ChatBubble picks its sender label from msg.sender_role alone: "admin" gives "客服", and anything else gives "我". The composable also receives isMine, which already decides the alignment of the column (End versus Start). The label ignores that flag, though. When the same component renders an admin's view, the user's messages still come out as "我", which is wrong for the person reading.

My fix keeps "客服" for admin messages as it is and uses isMine only for the other roles. Mine gives "我", and not mine gives "用户". I'm not deriving the label from isMine alone, because an admin's own bubble should still read "客服" and not "我". One case stays as it is: an admin message seen by the user, where isMine is false, still shows "客服". A test should check all three outcomes for the role and isMine pairs.